The boss-rush best score is saved without the rank it was reached at. When a new best is set, only the score is recorded, so the records screen cannot show which rank the run reached. The rank should be kept alongside the best score, and resetting the records should clear it too.

In GameCanvas, a finished boss-rush run (gameMode 3) whose result beats enemyHits overwrites enemyHits and, with autoSave on, calls saveSettings(0). Nothing records the rank. I plan to store it in enemyDamage, taking playerState[2] at the same moment the best score is written. That keeps the two values consistent: the rank only changes when the score does. The reset routine that zeroes enemyIndex, enemyHits and enemyKills before saving also has to zero enemyDamage. Otherwise a cleared record would keep a stale rank. I still need to check that saveSettings and loadState actually persist enemyDamage in record 0.

In MenuJobsTest, I set enemyDamage to 3 before saving and include it in the sum that must be 0 after Reset. This pins down that the reset clears the rank together with the scores. The mission test drives two boss laps and then expects enemyHits 2 with rank 1.